STokenDataCorp does not build against Gson. Its rawAllowedHosts type and its SerializedName annotation come from imports with unclear names. The class is also internal. It should compile against Gson's own types, read its snake_case keys, and be usable outside its module.

Today STokenDataCorp types rawAllowedHosts as s_2 from com.google.gson and takes SerializedName from a package called pa. Both names are unclear. Unless pa.SerializedName is Gson's real annotation, Gson would probably ignore the snake_case keys such as "token_type", "allowed_hosts" and "refresh_token". I'm moving it to com.google.gson.JsonObject and com.google.gson.annotations.SerializedName. The sibling classes in this package (SErrorData, SConfigData, SConfigDataCorp, STokenData) get the same import fix. I'm dropping internal to match SConfigData, SConfigDataCorp and STokenData, which also become public. Callers elsewhere probably need these types, but that still needs a look.

Behaviour otherwise stays as described. The fields remain private lateinit, so any absent key still makes equals, hashCode and toString throw. A test should deserialize a token JSON with snake_case keys and an "allowed_hosts" object. It should check that two equal payloads compare equal and that toString works. It should also confirm that a payload missing a key throws on equals.